The product bundle row has a price-mode flag called `grossPrices`, but it means the opposite. When it is true, the row shows the net article price with the "excluding VAT" label. The gross price then appears as the secondary line. Anyone reading the row or wiring it up is easily misled, and the adapter that builds it already passes an "is net pricing" value into that slot. Its own constructor names do not line up with what the row receives either. I want names that say what the values mean, so later edits do not flip the VAT display by mistake. What shoppers see should not change.

Today `ProductViewHolder` takes a boolean `grossPrices`. When it is true, `bindPrices` (or the block that sets `primary`, `primaryWas`, `secondary` and `deposit`) picks `articleNet` and `strikeThroughNet` as the primary amounts and `articleGross` as the secondary one. `formatPrice` passes the flag on as `includesVat`, and `vatLabel` turns a true `includesVat` into `General_Pricing_ExcludingVat`, gated by `showExcludingVat`. So a value named "gross" and "includes VAT" actually selects net prices and the excluding-VAT label. The behaviour is coherent. Only the names contradict it.

The cause is purely naming, so I plan to rename rather than change logic. In the view holder, `grossPrices` becomes `netPrices`, and `formatPrice`'s and `vatLabel`'s `includesVat` become `isNet`. The other choice the code suggests is to keep the word "gross" and make it true. That would mean inverting the `if` in the price block, the argument to `vatLabel`, and what every caller passes, including the value fed to `getCheapestFulfilmentForType` and `areBulkDiscountsAvailable`. That touches logic across several call sites and could silently swap which fulfilment or discount set is chosen. A rename keeps every branch exactly as it is.

Those two bundle helpers take the same boolean. I keep passing the flag through unchanged. I still need to look at their parameter names to make sure they treat true as net as well. If one of them names it "gross", it has the same confusion and probably wants the same rename in a follow-up. The secondary price deliberately passes the negated flag so it gets the other VAT label. After the rename, `!netPrices` reads correctly: the secondary line is the gross one and carries "including VAT". The strike-through price still passes `false` for `isWeighted`, so it is never shown per kg. The per-kg formatting for the primary line is also unaffected.

The adapter has to change alongside the view holder. Its constructor fields passed to the view holder are `showNetPrices`, `isNetPricing`, `showSelectorDivider`, `bundles`, `maxQuantity`, `minQuantity`, `showBulkBadge` and `showBundleSelection`. It hands them positionally to the view holder, whose slots are `fsdEnabled`, the price flag, `voiceoverEnabled`, `fulfilmentTypes`, `promotionColor` and onward. The names mean nothing at the point of use. The types match by position, so nothing breaks, but a reader would assume `showSelectorDivider` drives a divider when it actually drives voiceover. I want to rename the adapter's fields to `isDepot`, `isNetPricing`, `screenReaderActive`, `fulfillmentTypes`, `promotionColor`, `regularColor`, `showExcludingVat` and `showIncludingVat`, and pass them in the same order.

The view holder's remaining constructor parameters after `promotionColor` are probably `regularColor`, `showExcludingVat` and `showIncludingVat`, in that order. I need to confirm this before relying on it, since positional Kotlin calls would quietly accept a swap of two booleans or two ints. Whoever constructs the adapter passes positionally too and should be checked. Switching those calls to named arguments would make a future swap a compile error.

A test should pin down the visible result for both flag values. With the net flag true, the primary text should be the net amount with the excluding-VAT label when `showExcludingVat` is set. The secondary text should be the gross amount with the including-VAT label when `showIncludingVat` is set. With the flag false, the two should swap. When a show flag is off, the bare amount should appear. A weighted bundle should get the per-kg wording on the primary line only.